Converting stored entries into editable data in AppUtils has drifted from the model and editor classes. Whether an app account counts as editable is decided by matching its signature against a platform-name value, not against this application's own id, so the view dialog can disagree with what the editor will actually allow. Group and document entries are filled through fields and setters their data classes no longer offer. The conversion should mark an Android app account editable exactly when the editor would accept it, and should fill groups and documents with the fields those classes really have.

Right now, for an IAppAccount, the code takes FileSizeFormatter.platformName() and sets isFav2 only when the account's operatingSystem is Android and StringUtils2.equalsSignature says its appSignature matches that name. Its comment even talks about isFavorite, although the flag being set is isFav2. For groups it builds GroupData(0), sets itemGuid and sets type to EditType.Group by hand. For documents it reads the entry's type and throws it away, then copies category, itemGuid, fileName into description, storedFileName into fileName, and revision into pageCount.

The app-account rule is what matters most. The editor's createEditableAccount treats appSignature as a path equal to the application id. A platform name taken from a formatter is the wrong thing to compare against, and a looser signature comparison could pass accounts the editor then rejects. I could keep equalsSignature and feed it the package name, but the editor compares plainly, and two different rules would drift apart again. So I compare editableData1.appSignature directly with BaseKpmApplication.instance?.packageName. Non-Android app accounts stay false, and every other account keeps isFav2 true.

For groups, the no-argument GroupData() already sets its type to Group, so setting the type by hand goes away. The guid goes into guid6; I am not sure why the field has that name, but it is the one the class has. For documents the guid field is guid4, and I read values through getCategory, getFileName, getDisplayName and getRevision. I keep in mind that DocumentData.applyTo writes fileName back as the comment, which is the display name, and pageCount back as the rotation in degrees. That is why description takes getFileName, fileName takes getDisplayName, and pageCount takes getRevision. I note this in comments because the field names alone read misleadingly. The dropped read of the document's type is a no-op. Around this, other call sites are being aligned the same way: close paths now call releaseResources, and dispatch cases with nothing behind them are dropped.

One edge case needs a look. When BaseKpmApplication.instance is null, appId is null, and a null appSignature would then compare equal. I should check whether either can really be null here. Tests should cover four cases: an Android app account whose appSignature equals the package name is editable; one with a different signature is not; a non-Android account with a matching signature is not; and simple and web accounts stay true. For groups, the result should have type Group with guid and name copied. For documents, running the result through applyTo should give back the comment, rotation and guid the entry started with.